Touching the drag icon on a row in the operation position edit list calls the adapter's touch callback for every touch event: the press, each move and the release. A single press should notify the listener exactly once, when the finger first goes down, so whatever the listener starts is not re-triggered during the gesture.

Right now the touch listener set on holder.ivIcon in the bind method calls listener.onTouchListener(holder) unconditionally and returns true. Because it consumes the event, the icon then receives the whole gesture, so the callback fires on the down event, on every move and on the up or cancel. Given the drag-handle style, the listener probably starts a drag, for example through an ItemTouchHelper, though that still needs a look. If so, calling it again on each move may restart the drag over and over.

The fix is to check motionEvent.actionMasked against MotionEvent.ACTION_DOWN and notify only then. Using actionMasked rather than raw action keeps pointer-index bits from spoiling the comparison. I keep returning true so the icon still takes the whole gesture, and a secondary pointer-down does not count as a new start. This needs the MotionEvent import, and the comment should now say that only touch-down calls the listener. A test should send down, several move and up events to the icon and check that the listener is called exactly once, with the holder currently bound.